Sharing the current frame fails. The share action writes the frame to a PNG in the app's private files directory and hands the receiving app a raw file: URI. Other apps cannot read that file, and newer Android versions reject file: URIs passed between apps. Sharing should give the chosen app a URI it can actually open, so the shared image arrives intact.

Right now the share handler compresses the bitmap into frame_share.png under getFilesDir(), then builds an ACTION_SEND intent with Uri.fromFile(photoFile) as EXTRA_STREAM. That path lies inside the app's private storage, so the receiver has no permission to read it. On recent platforms, passing a file: URI out of the app can also throw before the chooser even opens. I'll keep writing to the same private file and serve it through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the picked app gets temporary read access. That is a better fit than copying the image to public external storage, which would need a storage permission and would leave stray copies behind. The provider still needs a look. The manifest must declare it under that exact authority, with a paths resource that exposes the files directory, and the support library must be a dependency.

While in this code I'll also close the FileOutputStream in a finally block, since today it is never closed. The test should check three things: the stream URI has the content scheme, the read-grant flag is set, and opening the URI through the ContentResolver yields as many bytes as the written file holds.